A choice question with more than four options can't be shown. Building its rows crashes with an ArrayIndexOutOfBoundsException, because labels exist only for (Ａ) through (Ｄ). Any question with five or more options brings down the page it is on. The view should display every option of a question, however many there are, each with its own letter label continuing the same full-width style.

Right now OptionsText is a fixed array of four strings, "(Ａ)" to "(Ｄ)". The row loop runs from 0 to question.getOptions().size() minus 1, and Selected is already sized to that count, so only the labels are capped. The fifth option indexes past the end. I could add more literals, but that just moves the limit. Instead I'll size OptionsText to the option count right where Selected is allocated and fill each entry inside the loop as "(" + (char)('Ａ' + i) + ")". The full-width letters are consecutive code points, so adding the index gives Ｅ, Ｆ and so on. This runs past Ｚ after 26 options, which seems far beyond any real question. The javadoc on the field has to change, and so does the one on setAnswer, which still says indices 0 to 3.

Whatever code reads OptionsText should probably only run after the rows are built, since the array is now null until then. That needs a look, especially setAnswer. A test should load a page whose choice question has five options and check that it builds without throwing and that the fifth row is labelled (Ｅ).